The alerts screen uses its own scroll listener, while another list screen already has a scroll behaviour that works with the floating add button. Alert list scrolling should drive the add button the same way as the portfolio list does. Keeping both screens consistent matters, and it avoids maintaining two scroll listeners.

Right now AlertActivity's list view gets an AlertScrollListener constructed with the activity itself. My understanding is that this is a separate, alert-specific listener whose behaviour probably overlaps with what PortfolioScrollListener already does with the floating action button. PortfolioScrollListener takes the button directly rather than the activity, so it only depends on the view it acts on. I plan to use it here and pass addButton, and to drop the AlertScrollListener import. I prefer that to adapting AlertScrollListener, since the aim is one shared behaviour. I could rename the shared class to something neutral later, but that is out of scope.

The edge case is ordering. addButton has to be initialised before the list view setup runs in this method, or the listener holds null. I still need to check that. I also need to check whether anything else references AlertScrollListener before I delete it. For a test, I would scroll the alert list and confirm the add button hides and shows exactly as it does on the portfolio screen.